The goods-info edit form handles the entry source type inconsistently. One place reads it by the literal field name "sourcetype", and another writes the material source code as a bare "0". These should go through the shared definitions, so a rename or code change can't silently break the material-only unit check.

When a material is picked for a row, the plugin fills in name and model number, sets the row's source type to the literal "0", then fills in the base unit. Elsewhere, the unit-selection handler reads the source type with the hard-coded key "sourcetype" and compares it against GoodsInfoConstant.SourceTypeEnum.MATERIAL.getCode(). That means the writer and the reader agree only by coincidence. If the enum's material code is not "0", or the field key ever drifts from SOURCE_TYPE, the check "计量单位仅提供物料使用" rejects rows that really are materials.

The fix is to read with the existing SOURCE_TYPE constant and write MATERIAL.getCode(), so both sides come from a single source. This fits better than changing the comparison to "0", since the enum is what the rest of the code already trusts. I should probably look for other literal "0"s or "sourcetype" keys in the project. A test should fill a row from a material and confirm the unit check accepts it.